CartFragment reaches the same things under two names each. The initial flag constant INITIAL has an alias, DEFAULT_FLAG, which exists only so the cart dialog click listener can read it. The view model is declared as cartViewModel and then exposed again as viewModel through a getter. Readers and callers cannot tell which name is canonical, and call sites mix them. Each concept should have one name, INITIAL and viewModel, used consistently by the fragment and by the code that reads these members, with no change in behavior.

Today CartFragment declares cartViewModel with by viewModels() and adds a viewModel property whose getter just returns cartViewModel. Inside onViewCreated-style setup, every observer registration (unauthorized, checkingOut, totalPrice, cartItems, processing, errorMessage) and the updateItems call go through cartViewModel. Other code probably goes through viewModel. In the companion object, DEFAULT_FLAG is defined as INITIAL, and its comment says it is INITIAL under the name the cart dialog reads. CartDialogClickListener reads DEFAULT_FLAG and does nothing else with it.

I'm keeping viewModel as the single property and declaring it directly with by viewModels(). I considered keeping cartViewModel and dropping the alias instead. But viewModel is probably the name external callers already use, so keeping it means fewer edits outside this file. The fragment's own call sites switch to viewModel. The delegate is unchanged, so the instance and its scoping stay the same, and so does the order of calls: updateItems still runs before the cartItems observer is attached. For the constant, I drop DEFAULT_FLAG and change CartDialogClickListener, including its doc comment, to read INITIAL. The value stays the same.

Anything else that references cartViewModel or DEFAULT_FLAG, such as other listeners, observer classes like CartListUpdater, or tests, needs a project-wide search. Kotlin callers would break at compile time, and Java callers using getCartViewModel() would too. Since behavior should not change, a test mainly has to show that the fragment still compiles and wires the same observers. It should also check that the dialog reads INITIAL's value of 0.